In the message list, rows that show a type 0 or type 3 message sometimes display the praise icon next to their description text. It should appear only on praise (type 2) messages. The stray icon comes from scrolled and reused rows, and it looks wrong.

In MessageAdapter the type 2 branch gets the des TextView, loads the pic_praise mipmap and sets it as a left compound drawable. The shared branch for types 0 and 3 makes des visible and sets its text, but it never touches the drawables. So when a view holder that last showed a praise message is recycled for a type 0 or 3 message, the icon stays. The existing comment in the type 2 branch already says as much.

The fix is to clear all four compound drawables on des in the type 0 and 3 branch, right after setting the text. Clearing at the point of use fits the way each branch already sets up its own views, so I'd rather do that than reset des for every row before the switch. Other branches that show des may need the same reset, and I still need to check them. The comment in the type 2 branch has to be reworded to match. A test should bind a praise message and then a type 3 message to the same holder, and check that des has no compound drawables afterwards.